The message action popup reports its window add to the Helios `ApiCallMonitor`, which no longer matches the Helios SDK the project now builds against. The call has to keep being reported before the view is added, so window-add monitoring keeps working and the file still compiles.

Today the static helper that adds the popup's view returns early when `PatchProxy` reports the redirect for id 23058 is supported. Otherwise it calls `ApiCallMonitor.onCall` with an `Object[]` holding the view and its layout params, then calls `manager.addView`. The sibling media helper is moving from `ApiInvokeHook` to the SDK's current hook class `a_2` in the same way. So the monitor class is probably gone from the SDK under its old name, and this file now references a missing symbol.

I will point the import at `com.bytedance.helios.sdk.a.g` and call `g.a` with the same argument array. Its name is unclear, but it is the window hook entry the SDK provides. I could drop the report or look the class up by reflection, but either would lose or weaken the monitoring, so a direct call is better. The order stays the same: report first, then `addView`. I will update the comment to describe the Helios window hook.

Other callers of `ApiCallMonitor` in the project still need a look. A test should check that the hook receives exactly the view and params, once, before `addView`. It should also check that neither the hook nor `addView` runs when the patch proxy is supported.